In the study plan list, a plan that has no albums can show albums from another plan. This happens when its row view is recycled from a row that had albums. A plan with null or empty albums should show no albums at all, so users aren't shown content from a different plan.

In the bind path of StudyPlanAdapter, rcyPlan's layout manager and adapter are set only when data.albums is non-null and non-empty. The existing comment admits this: otherwise rcyPlan is left untouched, so a recycled holder keeps whatever adapter it was given for the previous plan. That adapter still holds the old albums, and they get drawn under a plan that has none. Fixing it needs an else branch that resets the nested list. Setting rcyPlan.adapter to null is the smallest reset. It drops the stale items, and the row renders no albums.

Another option is to hide rcyPlan or hand it an empty list through updateData. But the adapter instance may be shared or tied to currentType, so clearing it per holder avoids touching other rows. I leave the layout manager as it is, since the albums branch presumably reassigns it when needed. That is worth a quick check.

The comment above the block needs to describe the new behaviour. A test should bind a plan with albums, then rebind the same holder with null albums and with empty albums, and assert that rcyPlan has no adapter. It should also check that binding with albums again still works.